In the active/inactive toggle confirmation listener, the names are unclear. The callback parameter is called `detail` even though it carries the user's decision: "0" to discard, "1" to continue. The client object built to flip the status is called `temp`. Rename both so the code says what they hold, and keep the behaviour exactly the same.

Right now `onMessage` takes a string called `detail`. If it is shorter than two characters, it parses it as an int and switches on it. Case 1 builds a throwaway `Client` named `temp`, copying the client ID and email ID. It sets a new `Partner` carrying the saved user's partner ID, and sets the status to 2 if the current status is 1, otherwise 1. It then saves that client through `ClientListFragment.viewModelOf(fragment).saveClient` and falls through to case 0, which dismisses the dialog. The parameter name hides that the string is a decision code, and `temp` hides that the object exists only as a status-update payload.

I am renaming `detail` to `message`, which matches the `StringCallback` method name, and `temp` to `statusUpdate`. I am not restructuring the switch. The fall-through from case 1 into the dismiss is deliberate and commented, so it stays, and so do the length check and the parse. Nothing else should depend on these local names. An existing or new test should still show that "1" saves the flipped status and dismisses, and that "0" only dismisses.